The authentication screen switches between its two steps through the project's own jetpack fragment wrappers. It needs a cast to BackStackEntry and a commit(false) call each time a step is shown. The step changes should go through the standard AndroidX fragment API instead. That lets this screen drop its dependency on the custom Transaction and BackStackEntry types, and it makes the navigation code plain and familiar.

Right now both helpers, the one that shows the first step and the one that shows the second, do the same thing. Each creates its fragment if it is still null, then takes the transaction from getSupportFragmentManager().beginTransaction() as a jetpack Transaction. The result of replace(R.id.container, …) has to be cast to BackStackEntry before commit(false) can be called on it. The cast only exists because the wrapper's replace does not hand back something committable. The same goes for the ConstantConditions suppression: it probably silences a nullability warning on that cast.

My plan is to hold the transaction as androidx FragmentTransaction, call replace, and chain commit() directly. I'm keeping the existing replace-into-container approach rather than adding back-stack handling, so the behaviour of each step change stays the same. One thing still needs a check: whether commit(false) meant "don't add to back stack" or "not allowing state loss." If it meant the latter, plain commit() matches it. With the jetpack imports gone, other files that use these wrappers for auth flows probably need the same change. A test should show that each step puts the right fragment in R.id.container and that going back does not pop between the steps.